The feed entry list screen's view model does not get its own navigation arguments: which feed's URL to list, the URL of the app the feed belongs to, and where a chosen entry should be sent back. It should read these from its route, so the screen opens on the right feed and returns picks correctly.

Today QuareTecListViewModel gets a SharedViewModel from the saved state handle through RoomQueryRunner.getViewModel, keyed by w_2.a(SharedViewModel.class). That object probably does not carry the feed URL, parent URL and result destination that this screen needs. The navigation package now has a serializable NavigationLabel route holding urlStr, parentUrlStr and resultDestStr, with base, parent and kind as parsed forms. So I retype the field and resolve NavigationLabel the same way from savedStateHandle. The screen then uses the parsed values and does not re-parse strings itself.

I keep the field name sharedViewModel, even though it is now a route, so that other readers of it compile unchanged. I still need to check SuspendTask with index 3 and anything else that reads this field, because they may call SharedViewModel members. The ordering comment still holds: the task is launched last because it may read sharedViewModel. One edge case is a route with no result destination, where resultDestStr and kind are null. A test should build the view model from a saved state that holds a NavigationLabel and check that base, parent and kind come through, including the null result-destination case.